In the table action handler's cell navigation, the branches that wrap to the next or previous row use a temporary cell named `hmm`. The name says nothing about what the cell holds, which makes the wrap-around logic hard to follow. The variable should say what it is, so that maintainers can read the traversal code without tracing every line. Behaviour must not change.

There are two branches that use `hmm`. In the forward one, when auto carriage return applies and the row has room to advance, the code builds an LNTreeTableCell from the current tree path at column 0. It then takes only that cell's column for the cell on the next row. The backward branch does the same, but builds the cell at the model's column count minus one and uses it for the previous row. In each branch the temporary cell only carries a column index: the first column in one branch, the last column in the other. I'll name them `firstColumnCell` and `lastColumnCell` to match.

I could inline the column values and drop the temporary cells altogether. But I'm doing a naming cleanup across the codebase, so I'll keep the structure and only rename. That keeps the edit mechanical and its behaviour clearly the same. Each variable is local to its own branch, so nothing outside this method has to change. Existing navigation tests should pass unchanged. If coverage is thin, a test should fix the wrap from the last cell to the first cell of the next row, and the wrap back to the last column of the previous row.